The download percentage for course periods is sometimes one point lower than it should be. A period that is 29% done can show as 28% because of how the stored completion ratio is turned into a whole number. The shown and saved percentage should match the rounded ratio exactly.

In both progress paths, the completion ratio is rounded half-up to two decimals into `bd2`, and its plain string is written back to `dccp`. Then `downloadpercent` is computed by parsing `dccp` as a double, multiplying by 100, and truncating with `intValue()`. Many two-decimal ratios have no exact binary form. For example, 0.29 times 100 comes out just below 29, so truncation drops a whole point. The careful BigDecimal rounding is then undone by the double arithmetic right after it. The saved bean in both paths carries the wrong value; the refresh broadcast in the first path sends only the period id.

I'll do the multiplication on `bd2` itself with a BigDecimal of 100 and take `intValue()` from that. Because `bd2` has scale 2, the product is an exact integer, and truncation loses nothing. I'm keeping the `dccp` string assignment, since other code may still read it. A test should check that ratios like 0.29, 0.57 and 1.00 give 29, 57 and 100 in both paths.